Two problems in the connection manager. When a parsed frame's text appears more than once in the receive buffer, later identical frames are lost along with it. Switching the transport type while connected leaves the old link open and reports a stale state. Both should behave correctly.

The frame parser takes `s = buffer.substring(start, end)` and then calls `buffer.replace(s, "")`. That strips every occurrence of that text, so a repeated identical frame still waiting in the buffer vanishes before it is parsed. I can cut exactly the span I just read by joining `buffer.substring(0, start)` and `buffer.substring(end)`. It removes the same characters as before, but only at this one position. The checksum characters after `end` stay where they were, as they did before. A test should feed two identical frames back to back and expect both to be parsed.

When the transport changes, the switch replaces `this.connection` without touching the previous link. I'll keep a reference to the old link. If it differs from the new one and the manager reports connected, I close it and set `state` to `StateResult.FAIL`. An unmatched type leaves `connection` unchanged, so the identity check avoids closing the live link. `isConnected()` still needs a look to confirm it reflects the prior session. A test should switch types while connected and check the old link is closed and the state is reset.